The recorded-video list screen does not build in this app. It still points at resources from another package, `com.zhongheng.home`. It takes its toolbar id from the wheel-view library's resources. It also calls a pixel-conversion helper name that is probably not in this project's `DensityUtil`. The screen should build against this app's own resources and utilities and behave exactly as before:

- the toolbar shows and hides correctly,
- the portrait player is 220 dp high,
- thumbnails decode,
- the permission dialog opens with its usual message and buttons.

This matters because the screen is part of the app being assembled.

Right now `RecordVideoListActivity` imports `com.zhongheng.home.R` as its resource class. In `initView` it finds the toolbar through `com.wx.wheelview.R.id.title`, with a comment saying the layout has to use the wheel-view library's id. It sizes things with `DensityUtil.dip2px` in two places. One is the 220 dp portrait height for the player's root layout when leaving full screen. The other is the 45 and 80 dp out fields on the thumbnail `BitmapFactory.Options`. `showPermissionTipDialog` spells out `com.zhongheng.home.R.string` in full for its message and its two button labels. None of this fits this project. Its package is `com.sylarex.newthinker`, and its other screens already import `com.sylarex.newthinker.R`, and `YKBMiniTimerListActivity` looks up its `CommonToolbar` through `R.id.title`. The activity probably can't resolve those references here.

The fix is to switch the activity over to the project's own `R` everywhere. That covers the import and the fully qualified string references in the dialog. The dialog ones could be shortened to plain `R`, but I'll keep them qualified to stay close to the current form.

For the toolbar I'll use plain `R.id.title` rather than keep the reference to the library's `R`. The comment claiming the id must come from wheel-view would then be misleading, so it goes. The app's merged `R` should carry a `title` id either way, and that matches how the sibling screens do it. Keeping the library reference would tie this screen to a dependency for no reason, and it might not resolve if R classes aren't transitive.

For sizing I'll call `DensityUtil.dp2px` with the same context and dp values. I still need to check that `dp2px` takes a context and an int and returns pixels the same way `dip2px` did. Otherwise the player height and thumbnail hints would quietly change.

A few other things need checking. The layout this activity inflates must declare `title`, `recyclerview` and `searching_view`. The strings `text_set_permissiom_tip` (with that spelling), `text_go_setting` and `text_cancel` must exist in this app's resources. If any of them is missing, the build fails or the lookup returns null at runtime. The existing comment about the decoder ignoring the out fields stays as it is.

To test, a build of the module must succeed. After that, opening the screen should give a non-null toolbar that hides in full screen and comes back in portrait. The player's root layout should be 220 dp high after leaving full screen. Denying the storage permission should bring up the tip dialog with the right message and both buttons.